The element-kind flags used throughout the dependency and index code are tested with bare hex numbers such as 0x2, 0x40, 0xc00 or 0x8000. Only a trailing comment, when there is one, says what kind each number means. That makes it hard to tell which bit is namespace, typedef, struct or union, and easy to type the wrong value. I want every kind test to read by name and to use one shared definition for each bit. Output and dependency results must stay exactly the same, because this is a readability and maintenance fix, not a behaviour change.

DepElement decides almost everything from its int `flags`. Several checks use the raw value: `parent.flags & 0x2` sets namespace nesting, `elem.flags & 0xc00` moves structs and unions into the forward set, `0x1` skips base types, `0x8000` marks unspecified, `0x40` picks out typedefs, `0x200` and `0x1000` split functions from methods, and `0x1000`, `0x2000` and `0x4000` choose between METHODREF, MEMBERREF and VAR_REF when the index item is built. The same numbers appear again in EL, both in getPrintedType and in the helpers that map tag names and categories to flags. Nothing ties these copies together, so the meaning of a bit lives only in comments that are easy to miss or get wrong.

The real need is one named source for each bit. I'm adding a small holder class, TY, with constants whose values match the literals exactly. From EL's table they are BASE 0x1, NS 0x2, PTR 0x4, REF 0x8, CONST 0x10, VOL 0x20, TDEF 0x40, ARR 0x80, ENUM 0x100, FUNC 0x200, STRUCT 0x400, UNION 0x800, METHOD 0x1000, MEMBER 0x2000, VAR 0x4000, UNSPEC 0x8000, IDX_ITEM 0x10000 and IDX_ROOT 0x20000. It also has UNDEF, which is 0. For the struct-or-union test I'm adding SU as the combination 0xc00, so that check stays a single mask test instead of two ORed checks. The code already used the combined mask, so SU keeps that shape. I'm choosing static int constants over a Java enum or EnumSet. An enum would mean changing the type of `flags` and every bitwise expression that builds or tests it, which is a far bigger change with real risk. Constants keep each expression the same, so the compiled behaviour stays the same.

In DepElement I'm replacing each single-kind literal with its name and leaving the surrounding logic untouched. That covers setScopeLev, forceForwSet, processRefElem, the typedef-target path guarded by PMLIndex.tdefTarg, the METHOD and FUNC branches, the ref-name choice in createIdxItem, and the two namespace-parent checks in getForwIdxParent and getIdxParent. In EL I'm converting getPrintedType and the functions that return flags from tags and categories, so the flags are produced and consumed through the same names.

One mask stays as it is for now: `flags & 0x7d40`, commented as "typedef, enum, struct, union, method, member, variable". I checked that it is TDEF|ENUM|STRUCT|UNION|METHOD|MEMBER|VAR, and it could later be written that way. For this step I'm leaving it as a literal, and its comment already says what it covers. I'm also keeping getPrintedType's `flags & TY.UNDEF` test just as before. Since UNDEF is 0, that test is still never true, exactly as with `flags & 0`. The UNDEF name does make that oddity easier to see later.

The main risk is a wrong constant value. A single mistyped bit would quietly change forward declarations, index levels or the printed type. The order of the checks in getPrintedType matters too: ARR comes before BASE, and STRUCT before TDEF. I'm keeping that order unchanged so that elements with several bits set still print the same kind. Other places that test `flags` with literals probably still need to be found and converted for consistency.

A test should pin each TY constant to its old numeric value and check that SU equals STRUCT|UNION. It should also run getPrintedType over every single-bit flag, and over a few combined flags, and confirm the strings match. Ideally the test also builds the dependency index for a sample input that has namespaces, typedefs, structs, methods, members and variables, and compares the result with what the current code produces. Any difference there would mean a constant is wrong.